The chat view model's named arguments are out of step with the data models. The object-storage key passed to UploadUrlRequest is really a file path, and a link message's open-graph list sits under a vague generic name. Calls should use clear, matching field names so uploads and link previews keep building.

ChatViewModelImpl builds an UploadUrlRequest in two places: once for a single-media message from the first data entry, and once per item for multi-file messages. Both pass ACL.Private.value and the MIME type positionally, then the storage key through the named argument key. The link-message path passes openGraphModelList through a named argument called result. The constructor parameters on UploadUrlRequest and on the message model are probably being renamed to filePath and openGraphResult in the model files, so these named arguments would no longer compile. I want the call sites to match those names.

Only the argument names change. The values stay the same: the upload still receives the entry's key and the link message still receives openGraphModelList. Because I keep named arguments rather than switching to positional ones, the calls can't silently bind to the wrong slot if parameters are reordered. Other callers and serialization names of these fields in other files still need a look. A test should check that the request built for an upload carries the entry's key as its filePath and that a link message exposes the open-graph list.